When the client's connection is replaced by a later connect() or disconnect() while an older connection is still being read, that older connection's work spills onto the new one. Its receive loop can go on reading from the new connection's stream. A read error on the old link can tear down and reconnect the new link. A late selector reply can close the new connection, re-send the endpoint request on it, or start a game-server connection after the client has stopped. Each connection should only ever read, answer and close itself, so that reconnecting mid-handshake leaves the new session intact.

Right now the receive thread started by startReceiving() reads the shared fields on every pass. Its loop checks socket?.isConnected, reads with inputStream?.readInt() and readFully, and calls handleDisconnect() with no argument when something fails. handleMessage only receives the bytes. When a selector response arrives, it snapshots socket into selectorSocket and starts a thread. That thread sleeps, checks socket !== selectorSocket once, and then closes and nulls socket, outputStream and inputStream without holding any lock before calling connectToGameServer(). The endpoint request is sent on whatever socket happens to be current at that moment.

The root cause is that nothing ties a receive thread to the connection it was started for. If connect() swaps in a new socket while an old reader is blocked or mid-message, the old reader can keep reading the new inputStream. Its SocketException or EOF then goes into handleDisconnect(), which acts on the current socket and tears down a healthy new session. The selector snapshot has the same flaw, because it records the current socket rather than the socket the reply came in on. By the time the message is processed, that may already be the replacement.

I want each receive thread to capture link = socket and input = inputStream once, before it starts. It reads only from input. It stays in its loop only while socket === link and link is connected. It passes link into handleMessage and into handleDisconnect. handleDisconnect gains a link parameter that defaults to socket, so every existing caller behaves as before. It returns early when socket !== link, and because it is @Synchronized that check happens under the monitor. In handleMessage, the selector switch uses link as selectorSocket. The close-and-null step and the connectToGameServer() call go into synchronized(this), which is the same monitor as handleDisconnect, since inside the thread lambda this still refers to the client. Under that lock I clear the fields only if they still belong to selectorSocket. I connect to the game server only if socket is then null and isRunning is still set. That way a disconnect() that stopped the client, or a connect() that already installed a fresh link, wins. The endpoint request is wrapped the same way and is sent only if socket === link.

I could have simply made the early check stricter, but a check-then-act without the lock leaves the same window open. Keying everything on the socket identity the reader owns is cheaper and clearer than introducing a generation counter. I still need to look at whether connect() and disconnect() swap the fields under the same monitor. If they don't, the synchronized blocks don't fully close the race and those methods need it too.

There are edge cases. stopReceiving() in the switch thread still runs before the lock, so I should make sure it can't interrupt a reader that belongs to a newer connection. connectToGameServer() now runs while holding the lock, so anything that also takes the monitor will wait on that connect. I should confirm it doesn't call back into a path that expects the lock to be free on another thread. When socket is null and the client is not running, the switch thread does nothing, which is the intended outcome of a disconnect.

A test should drive a reconnect between the selector reply and the switch. It should assert that the new socket is not closed, that no endpoint request goes out on it, and that connectToGameServer() is not called. A second test should end the old stream with EOF after replacement and check that the new connection stays up and no reconnect is scheduled. A third should call disconnect() during the switch delay and confirm that no game-server connection is attempted.